The Javadoc comments on the tests in CeilingEditorTest start with internal labels such as "J33:", "J37:" and "J33 + J37:". A reader who does not know what these codes refer to learns nothing from them, and they only add noise in front of the real description. The comments should describe only the behaviour each test checks, so anyone can read them without context. The test code and assertions stay exactly as they are.

Several test methods in CeilingEditorTest carry one-line Javadoc comments that open with a prefix. rectangleGetsAreaPerimeterAndIsSaved uses "J33 + J37:". otherShapesGetTheirAreaAndPerimeter uses "J37:". extraItemsArePricedAndSaved and photoIsSavedAndListed both use "J33:". These look like internal tracking codes, and nothing in the test says what they mean. After the prefix, each comment already gives a full description of the scenario. So the fix is to drop the prefix and capitalise the first word of what is left, for example "The default canvas…", "Triangle…", "A baget…" and "The menu's photo…".

I considered swapping the codes for something more descriptive. But the text after each code already says what the test verifies, so any extra wording would just repeat it. I also thought about moving the codes into separate tags or annotations. That keeps the same opaque identifiers around, which is the problem I am trying to solve.

The change touches only comments. Method names, TestDb setup, the "TodoColor" preference, the drawShape calls and the assertions all stay as they are, so no new test is needed and the existing tests still pin the behaviour. Other files in the change probably get the same cleanup. I should search this test class and the rest of the project for leftover "J" prefixes of the same form, so that no comment is left with a stray code. I also want to check that no tooling or script depends on these prefixes; that is unlikely, but worth a quick look.